The `createQuake` overrides in `DeeplinkBean` and its sibling data classes name their argument `i` or `i11`, which hides that it is a type id. Readers must guess its meaning. The parameter should have a consistent, descriptive name across these classes, with behaviour unchanged.

In `DeeplinkBean.createQuake`, the single int argument is passed to the surgeon dispatch under key "10" when instrumentation supports it. Otherwise it is checked with `getId(i) != 1 || i != TYPE_DEEPLINKBEAN`, and the method returns null unless both parts of that check pass. The comment above the check already calls the value a type id, but the name `i` says nothing. `DeepLinkCache`, `QusouData` and `PlusNaviCmsData` have the same override with `i` or `i11`, so I rename the parameter to `type` in all four to keep them uniform.

This is purely a rename inside each method body. The dispatch key, the boxing through `Integer.valueOf`, the null return, and the `getId` and constant comparison stay as they are. Nothing outside the methods refers to the parameter name, so no callers change. A test only needs to confirm that behaviour is the same: `createQuake(TYPE_DEEPLINKBEAN)` still yields a `DeeplinkBean` when `getId` returns 1, and any other value yields null.